In the facility parser, the JSON array read from the "Facilities" key sits in a local variable named after gyms. That makes the facility-parsing code read as if it were handling gym records. Anyone maintaining or copying this class can easily misread which data they are looking at. The variable should be named for what it holds, facilities. Parsing behaviour must stay exactly the same.

In parseJSON, the array read from the "Facilities" key is stored in jsonArrayGyms. Every later access uses that name: the loop bound, the "Medias" lookup, and the getString calls for "Id", "GymId", "Title" and "Description". The name probably comes from a sibling gym parser this class was modelled on. Next to setGymId, it leaves a reader unsure whether the loop walks gyms or facilities. The fix is to rename the local to jsonArrayFacilities and update every use inside the method. A rename keeps it a pure readability change with no behaviour risk. I could go further and pull jsonArrayFacilities.getJSONObject(index) into a per-iteration local, since it is fetched five times. I could also switch the get* calls to opt* so that one missing key stops aborting the whole parse, as the comment warns. Both would change structure or behaviour, so I leave them for a separate change and keep the comment as it stands.

The variable is method-local, so nothing outside parseJSON depends on its name. The JSON keys, the loop bounds and the FacilityItem setters all stay the same. The compiler will catch any use I miss. A test that feeds a small "Facilities" payload should give the same FacilityItem fields before and after. That includes the current behaviour where a missing required key throws JSONException.